The Prebid banner adapter no longer compiles against the shared ad-network APIs, which have been renamed. The mediator SDK is now read as a property rather than through a getter. The Prebid banner config class has a new name. Network params expose the metadata extractor as ad data through an accessor. The blocking helper's WebView callback has a new name. The adapter needs to follow these renames so Prebid banners keep loading and being tracked as before.

Right now the adapter uses the old names in several places. It calls getMediatorSdk() on mediatorExtraData when building its ad info. It stores and casts the adapter object from AdapterManager as PrebidAdNetworkBannerConfig. It reads networkParams.metaDataExtractor when creating the PrebidInAppBiddingAd. It passes blockingHelper::onWebViewLoaded as the WebView callback. The shared classes have moved to mediatorSdk as a property, PrebidBannerConfig, getNetworkParams().adData and attachWebView, so every one of these references has to change. I'm keeping the behaviour exactly the same and only updating the names. I'm not adding adapter logic or compatibility shims, because the shared API is the source of truth and other adapters probably get the same treatment.

Some behaviour stays as it is. The non-nullable cast in loadBannerConfig still throws if the Prebid banner config is missing. The cast of adData to PrebidMetaDataExtractor still throws for any other type. The surrounding comments still describe both cases, so I leave them alone. I should check that adData really holds the same extractor object that metaDataExtractor did, and that attachWebView has a signature the existing call can still pass as a reference. A test should build the adapter with Prebid params and a registered PrebidBannerConfig, then check that mediationSdk and adUnitId come through. It should also check that the in-app bidding ad is created with the extractor.